The membership tests only ever buy the default offer on the member centre page. No test picks a level from the gallery or chooses a price term before paying. The balance-and-SMS test also clicks the "send code" view programmatically, so it never checks that a real tap on the laid-out dialog works.

I want the Alipay membership test to buy the longest term of the first level and check that the order carries that term's price. I also want the SMS test to tap the code button the way a user would, on a realistic screen size. Without this, a broken price picker or an unreachable button would pass unnoticed.

Right now `memberCentreWithBalancePopup` does several things in one go. It opens PersonCenterActivity, follows the member-centre row into MemberCenterActivity, and asserts that two members are listed. Then it immediately clicks `submit_btn` and pumps 800 ms to bring up the payment popup.

Both tests go through that helper. So neither can act on the page between opening it and submitting. That is exactly where a user picks a level and a price. The Alipay test therefore pays for whatever the default selection is and checks only the channel of the order.

I'll split the helper. `memberCentre` will stop after the page is open and the member list is checked. `memberCentreWithBalancePopup` will call it and then submit, so the SMS test keeps its flow. The Alipay test will use the bare page. In it, I tap the image in the first child of `mRecyclerView`, the level gallery, which should show that level's prices in `mPay_RecyclerView`.

I'll assert there are two price rows and tap the second, the last one. Then I submit and pump as the old helper did. After the first, unpaid attempt I check that the stored order's amount reads "240.0". I'm inferring that 240 is the longest term of the first level from the backend's fixtures. That needs a look when I write it, and a mismatch will show immediately.

Tapping children of a RecyclerView and counting them only works if the views are actually laid out with real sizes. A plain `performClick` on a detached or zero-sized view proves nothing about reachability. So both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a phone-sized screen. The interactions go through `tap` from JobTests, the same helper the other suites now use for on-screen presses, instead of `performClick`. The level and price taps both use `tap`. So does the SMS dialog's `verifiy_code_text`, an odd spelling I leave as the layout defines it.

The submit and payment buttons keep `performClick`. They were already exercised, and I don't want to change more than needed.

One edge case is timing. The payment dialog may not have been laid out when `ShadowDialog.getLatestDialog()` is read right after `paymentButton.performClick()`. I add a 300 ms pump before fetching it so the tap lands on a measured view.

Another is the child count. `getChildCount` reports attached views, not adapter items. With only two prices on a 640dp-tall screen both rows should be attached, but that assumption rests on the qualifier. If the level tap doesn't refresh the price list synchronously, I may need a pump there too. I'll start without one and see.

The rest of the Alipay test stays as it is. It still expects "支付失败" on the unpaid answer, and `PayTask.answerNext("9000")` still drives the paid path. The new test name says it buys the longest term.

The test should pin down three things. The gallery and price list respond to taps on a realistic screen. Exactly two terms are offered for the first level. The order written for Alipay carries the chosen term's amount, not the default.